The store list screen no longer builds. The store filter row data and the stores fragment's singleton accessor have been reworked into idiomatic Kotlin. The row data now uses the constructor parameter names title, distance, position, onClick and itemType. The stores fragment singleton is now read as a property, instance. This screen still calls both the old way. Update it so it compiles against the new shapes. The list must behave exactly as before: store rows and city rows keep the same names, the same distance text, the same positions and the same tap behaviour.

Right now this fragment maps the sorted stores into StoreFilterItemData rows using named arguments: name, info, location, listener and type. For a store row, the title is the store name and the distance text and location come from the store's first geoInfo entry. A tap asks the stores fragment to show the product detail. For a city row, the title is the city from the first addressInfo entry and the distance text comes from the kept store. The location comes from closestStoreInGeoLocation, and a tap drills into that city's stores. The fragment reaches the stores fragment through StoresFragment.getInstance() in three places: the store row click, the default-location fallback in closestStoreInGeoLocation, and the child fragment manager used when pushing the next list level.

The cause is simple. Both of those APIs changed shape, and named arguments fail to compile as soon as a parameter name changes. The row data's parameters are now title, distance, position, onClick and itemType. The singleton is exposed as the property instance rather than a getter method.

I'll keep the named arguments and just rename them. Switching to positional arguments would also compile, but it would silently depend on parameter order. Two of the fields are a String and a Location that sit side by side, and the listener and type could be reordered later without any warning. With named arguments, the two different meanings of "distance" and "position" for city rows also stay readable next to the existing comment. Every value expression except the store row's click listener, whose getInstance() call becomes instance, stays untouched, so the behaviour cannot drift. I'll apply the same rename to all three getInstance() calls. I'll also check other callers across the project for getInstance() or the old row parameter names, because they probably need the same treatment.

Nothing here changes logic, so there are no new edge cases. A test should confirm that the module compiles. It should also pin the existing behaviour: a store row carries the store name and its own location and opens the product detail. A city row carries the city name, the kept store's distance text and the nearest store point in that city, and a tap shows only that city's stores. When no device location is available, the fallback should still resolve through the stores fragment's default location.